Across the activities, every `findViewById` result is still explicitly cast, to `TextView`, `ViewGroup` or `LinearLayout`. With the generic `findViewById` in newer SDKs these casts are redundant. They clutter the code and trigger lint warnings, so they should go without changing any behaviour.

In LevelActivity's onCreate, `timeValue`, `scoreValue` and `recordValue` are assigned through `(TextView)` casts. In the high-score dialog, the root passed to `inflater.inflate` is cast to `(ViewGroup)`. Since the API 26 SDK, `findViewById` is declared generic, so the return type is inferred from the target: the field type for the assignments and the `ViewGroup` parameter of `inflate`. The casts add nothing. I'm dropping them rather than suppressing the warnings, because removal costs nothing at runtime. The inferred cast happens at the same point, so a wrong view type still fails with a ClassCastException as before.

The same cleanup belongs in MainActivity and ModeChoiceActivity. There the buttons are cast to `LinearLayout` only to call `setOnClickListener`, which `View` already has. Once those casts are gone, the `LinearLayout` imports become unused and should be removed. The `((ViewGroup) findViewById(R.id.gameContainer)).addView(view)` call keeps its cast, because a chained call gives the generic method no target type to infer from. No behaviour changes, so a build and lint pass plus a quick launch of each screen are enough to check it.